The tools dialog's three entries do the wrong things right now: the first schedules an update, the second opens the slide and the third closes it. What users need from these entries is a way to choose a new picture to wobble: a bundled sample, an image from the gallery, or a fresh camera shot.

Today ToolsClickListener.onClick maps position 0 to state.callbacks.scheduleUpdate(), and positions 1 and 2 cast state.activity to Wobble and call activityController.open() or close() on the slide. Those are housekeeping actions. They do not belong in a tools menu whose entries should now be image sources. I'll route the three positions through state.callbacks instead: pickSample for 0, pickImage for 1, captureImage for 2. Going through the callbacks object keeps the listener from casting to Wobble and reaching into its controller. That cast is also the likely thing to break if the activity's structure changes.

Any other position still does nothing, so an out-of-range item stays harmless. The callbacks interface and its implementation still need checking to make sure those three methods exist. The dialog's item labels have to be changed to match the new order. A test should pin each position to exactly one callback and show that other positions trigger none.